The Gson request-body converter in the Retrofit networking package refers to its HTTP, I/O and JSON types through short names whose meaning is unclear, such as `ab`, `v`, `f` and `d.c_2`, instead of the public OkHttp, Okio and Gson classes. That makes it hard to read and maintain, and it probably does not build against the libraries the project declares. It should be written against those libraries' public API and behave exactly as now: it serializes the value to UTF-8 JSON and sends it with the `application/json; charset=UTF-8` content type.

Right now `GsonRequestBodyConverter` implements `Converter<T, ab>` and holds a Gson instance and a type adapter under the unclear names `f` and `com.c.a.v`. In `convert` it creates a buffer of type `d.c_2` and wraps that buffer's output stream in a UTF-8 `OutputStreamWriter`. It gets a JSON writer from `gson.a(writer)`, writes the value through `adapter.a`, and closes the writer. It then builds the body with `ab.create(MEDIA_TYPE, buffer.o())`. From how they are used, these names correspond to OkHttp's `RequestBody` and `MediaType`, Gson's `Gson`, `TypeAdapter` and `JsonWriter`, and Okio's `Buffer`. Nobody can check the method names against documentation, and they probably do not resolve against the real dependencies.

I will map each name to its public counterpart, one for one, and keep the logic unchanged: `MediaType.parse` for the constant, `newJsonWriter`, `TypeAdapter.write`, `Buffer.outputStream()` and `readByteString()`, and `RequestBody.create`. I could restructure the converter, for example by calling `gson.toJson` straight to a string, but that would change how encoding is handled. I leave the in-memory buffering, the UTF-8 writer and the media-type string as they are. The fully qualified `TypeAdapter` and `JsonWriter` references can stay in that form.

This converter is created by `GsonConverterFactory`, and it sits beside `GsonResponseBodyConverter` and `ProgressResponseBody`, so those classes have to move to the same public types in the same step. Otherwise the factory signatures will not line up. Other callers of the old short names, such as `BaseWebView`, probably need a look as well. A test should serialize a sample object containing non-ASCII text. It should assert that the content type is `application/json; charset=UTF-8` and that the body bytes equal the UTF-8 encoding of Gson's JSON for that object.